The result handling in MainActivity1's onActivityResult compares resultCode against the bare literal -1 in several branches (photo picker, camera capture, crop, and the MoreActivity return). A comment even has to explain what -1 means. The checks should read as the named Activity result constant so the intent is obvious and consistent, with no behaviour change.

Today the TYPE_PHOTO, TYPE_PHOTOGRAP, crop (request 3) and 1112 branches all test resultCode == -1. The TYPE_PHOTO branch carries a comment saying -1 is Activity.RESULT_OK, which shows the literal needs explaining. Since MainActivity1 extends BaseActivity, and probably through it Activity, RESULT_OK is inherited and can be referenced unqualified. Its value is -1, so swapping it in keeps every condition identical, including the extra data != null guards on the picker and crop branches.

I'll replace each literal with RESULT_OK and reword the picker comment to mention RESULT_CANCELED instead of the raw 0, dropping the part that decodes -1. I'm leaving the request codes 3 and 1112 as they are; naming those would be a separate cleanup. Nothing outside this method needs to change. The risk is low: a test only needs to confirm that RESULT_OK still triggers startPhotoZoom, the capture handling, setPicToView and finish, and that a cancelled result still does nothing.